The filter toolbar no longer compiles against the reworked ribbon and application code. In ribbon mode it looks up its combos and the modified check box under names the ribbon model no longer has. Applying a filter still asks the old page manager for the active page and calls a refresh method on the owner. Worse, picking an entry in the status, type, level, resource or date combo does nothing useful, because no conditions are built from the choice. Each combo should narrow the view as its label promises, and the bar should build and run again.

Right now the bar's accessors for the date, level, resource, status and type combos return the toolbar's own combo outside ribbon mode. In ribbon mode they cast `JFrameRibbonTest.ribbonPane.model` to `RibbonModel` and read fields like `dateCombo` and `levelCombo`. The ribbon side now exposes its tabs as `ribbonTabs`, so I have to repoint all five accessors and the modified check box in the apply path. The ribbon's combos carry different names: `typeComboBox`, `statusComboBox`, `subtypeComboBox`, `levelComboBox`, `scopeComboBox` and `showTimesCheckBox`. The pairing between each bar combo and its ribbon field is not obvious from the names, so I want to check it against the ribbon layout before trusting it.

The filter-apply path has the same drift. It builds a `PageState` from `PageManager.getInstance().getActivePage().getId()` and calls `owner.refresh(false, this)`. The application actions now come from `com.brabeza.spv.AppActions`, which I import explicitly. They hand out the current page through `getCurrentPage()`, whose `getType()` is what `PageState` should get. The owner's call becomes `update(false, this)`. I keep the guard on `AppActions.isModified()` and `PagedResultView.isInLookup()` exactly as it is.

The real gap is behaviour. The combos have no listeners that turn a selection into conditions. I add one small listener class per combo, each but the date listener turning the selected index into a list of the new `FilterCondition` objects. That keeps the mapping next to the bar that owns the labels, instead of scattering it through the ribbon code. For status, index 1 means complete (field 5 equals 100) and 2 means not complete (below 100). Index 3 is in progress (above 0 and below 100) and 4 is not started (equals 0). Index 5 is late: field 3 before today and still below 100. Index 6 is started by today (field 2 on or before today) and 7 is starting after today. "Today" means midnight, truncated through `CalendarUtil`. For type, indexes 1 to 4 test one flag field for true. Index 5 tests field 7 for false, meaning not a summary. For level, index 1 selects entries without children. A higher index n+1 keeps outline level n or above. The resource listener warns and stops if the view is limited. Otherwise it parses the selected text as a filter. Index 0 and a negative index clear or skip the filter. Every listener bails out while the bar is updating itself, so programmatic selection doesn't loop back.

The listeners depend on helpers like `accessIsUpdating`, `accessUpdateFilter`, `accessParseFilter`, `accessWarnIfLimited` and `applyDateRange`. I still need to confirm those exist with these signatures. I also add `FilterField` naming the five slots, named date-choice constants mapped onto the existing labels for the timeline tabs, and a `keepOpen` flag that other code will read.

There are two small robustness fixes in the string helpers. `fromXorChars` reads `data[0]` unconditionally, so an empty array would throw. I return an empty string for it instead. The length check in the preceding helper changes from `>= 2` to `!= 1`, so an empty array comes back as is instead of looping forever.

Tests should pin each status, type and level index to its exact fields, operators and values. The boundaries matter most: 0 and 100 percent, and a start date equal to today for indexes 6 and 7. Index 0 and −1 should produce no filter, and nothing should fire while the bar is updating. The ribbon accessors should return the ribbon's components in ribbon mode. `fromXorChars` should return an empty string for an empty array.